The offhand item picker screen spells out `java.util.List` in full in a few places: the cached item list field, the public method returning all pickable items, and the private helper that builds the item index. This clutters the code and reads inconsistently. These should use the short `List` name, with no change in behaviour.

`OffhandItemPickerScreen` declares `cachedItems`, the return type of `getAllPickableItems()` and the return type of `createAndGetItemIndex()` with the fully qualified `java.util.List`. It is a purely cosmetic inconsistency. I want all three to use plain `List`. The type stays exactly the same, so the `OffhandPick...` interface override, the rebuild logic keyed on `ItemDisplayStacks.areDefaultComponentsBound()` and the call into `OffhandItemIndex.createAndGetPickerEntries` are untouched.

I don't plan to edit the import block. So before relying on that, I need to confirm that `java.util.List` is already imported at the top of this file. I also need to confirm that nothing else in the file, such as a nested type or another import, binds the simple name `List` to something else. If either check fails, the short name would not compile or would resolve to the wrong type. No test is needed beyond the project compiling, because the change is to source form only and not to behaviour.